The remote config switches test initializes WorkManager with a configuration that has no default process name. This can make WorkManager fail or behave unpredictably under Robolectric. The test should run reliably, with WorkManager explicitly bound to the app's own process.

In this test setup I build a WorkManager Configuration with only a synchronous executor (`setExecutor { it.run() }`) and pass it to `WorkManager.initialize(app, ...)`. With no default process name set, WorkManager probably has to work out whether it is running in the main process. Under Robolectric that check seems to be unreliable, and depending on the WorkManager version it can log warnings or skip scheduling. That would make the switch tests flaky, or stop them exercising the worker path at all.

The cleanest fix is to declare the process explicitly with `setDefaultProcessName(app.packageName)`, since the test app runs in its package-named process. I'd rather not stub process detection or change production initialization, because this is purely a test configuration issue. The executor stays synchronous so work still runs inline. Other tests that call `WorkManager.initialize` may need the same setting; that still needs a look. The test should pin down that remote-config work is actually enqueued and executed.